Several static fields in the game class have names that mislead about what they hold. The per-group completion flags are named as if they were per-level. The chosen level group is named as a skill group. The chosen language is named as a level slot. The steel-area tables and some trap fields are misnamed too. Readers of the menu, results and language code keep drawing the wrong conclusions. I want these names to match their meaning, and the tests should read correctly and still pass.

The three-element array `levelCleared` is indexed by group. In the results test, index `level / 10 - 1` is set once a group's last level is cleared, and that is what decides `thirdGroupLocked`. So `groupCleared` describes it accurately. `selectedSkillGroup` holds the group picked in the level-select menu; the menu test expects 2 there alongside `currentLevel` 21. It has nothing to do with lemming skills, so `selectedGroup` fits. `selectedLevelSlot` tracks the language cursor, which moves from 0 to 4 and then yields "JUGAR", so it becomes `selectedLanguage`. While I'm in the class I also rename the steel and trap tables, for example `steelRects`, `isTrap` and `trapSpriteNames`. I keep everything as a pure rename: no change in types, sizes or initial values. That way behaviour, including the save layout the menu test round-trips, stays identical.

Because these are public statics referenced directly from the tests, every test touching them has to follow. In this file that means the `set`/`get` helpers that snapshot the saved state, plus the level-select assertion. The results and language tests need the same update. Whatever reads and writes the record store probably uses these fields as well, so I still need to look through it. No new tests are needed. The existing assertions already pin down that the value order in `get()` and `set()` matches and that group unlocking still works after the rename.